In the survey question-and-answer screen, the background status check reads two stored preferences into locals with misleading names. The value stored under "command" lives in a variable called Temp, and the one stored under "code" in SupervisorPriv. Anyone reading the logic can misjudge what is compared and sent to the server. The names should match the preference keys, with no change in behaviour.

Inside the run method, the code pulls "command" and "code" from the "com.lordalix.hlife.app" shared preferences, both defaulting to "error". It then checks, ignoring case, whether the command equals Survey, HRQUIZ or TRAININGQUIZ. If it does, it calls updateDataOnServer with the login alert URL, a query string built as "code=" plus the stored code, a "command" key and a "Normal" value. The names Temp and SupervisorPriv hide this. SupervisorPriv in particular suggests a privilege flag, when the value is simply appended as the request's code parameter.

I'll rename the locals to command and code so they mirror their preference keys, and update every use in the condition and in the request string. The keys, the defaults, the comparisons, the URL and the keys/values lists all stay as they are. Both variables are local to run, so nothing outside the method should need touching. A quick compile plus one run through a Survey command is enough to confirm the server call goes out with the same parameters as before.